The battery status text view sets its text paint color with a bare integer, -1. A reader has to know that this value means white, so the drawing code is hard to read and easy to get wrong. It should state the color by name, and what is drawn on screen must not change.

In onDraw of BatteryStatusTextView, the code calls textPaint.setColor(-1) before it draws the battery info label lines. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so I can swap the literal for the named constant and rendering stays the same. I choose the framework's own constant because it matches the Canvas and Paint API already in use. I could parse a hex string or define a local field, but either would add code for no gain. The file needs an import of android.graphics.Color.

The sibling views get the same treatment so that they stay consistent. WifiStatusTextView uses -1 for its text. BatteryStatusView uses -7829368 for gray, -16777216 for black, -16711936 for green, -256 for yellow and -65536 for red. Each of these should match its Color constant exactly. Behaviour does not change, so a rendering or unit check only needs to confirm that each paint colour is still the same packed value as before.